The comment-sending test in TravelDetailiInfoCommentActivityTest is flaky. Once the page shows the new comment, it checks the server's comment list for trip 7002 only once. That check can run before the server has stored the comment, so the test fails at random when nothing is broken.

Right now the test clicks send and waits with ServerSession.waitFor until the page's text includes "跟着走了一遍，很实用！". Then it calls api.com.trip.comment.list with tripId=7002 a single time and asserts that the result contains that text. The page probably lists the comment as soon as it sends it, before the server replies. So the comment showing on screen does not prove the server has kept it yet. The one-shot assertTrue is racing the request.

I'll make the server check a poll too, using the same waitFor, until the list contains the comment. I could add a sleep or check for a reply indicator on the page, but polling the real server state is what the test is meant to pin down. session.call can throw a checked exception, and the waitFor lambda probably doesn't allow that, so I'll wrap it in IllegalStateException. With assertTrue no longer used, its static import goes.